MenuPresenter2 still reaches for MessageExtensions.DEFAULT_INSTANCE as the fallback when a tab's menu holder is null. The extension API is being consolidated under one holder type across presenters, and this file should use the same empty default as the rest of the code.

Right now the presenter checks whether data.menu carries the menuRenderer extension. When menu is null, it substitutes MessageExtensions.DEFAULT_INSTANCE so that hasExtension answers false and the code falls through to the branch that returns only the incoming items. When the extension is present, it hands the MenuRenderer to menuController and then copies getItems. The same null-or-default pattern shows up in ElementRendererPresenter, CommandHandler and DispatchingConsumer7, and those places move to ExtensionHolder.DEFAULT_INSTANCE with hasExtension and getExtension. This file should follow the same pattern.

I only swap the fallback instance in both spots and leave the control flow as it is. That keeps the ordering in place: setMenu has to run before getItems is read. I still need to check that the type of data.menu, ExtensibleMessage, is compatible with ExtensionHolder in the ternary. A test should pin down two cases. A null menu must return only the incoming items, and a present extension must give the controller the menu before its items are copied.